In MicDriverSource, the field that carries driver errors is called `scope`. Nothing about that name says it holds errors. Inside `start`, a local variable also named `scope` hides the field, so it is hard to tell which one is meant. Please give the error relay a name that says what it carries, so that `write` and `start` read clearly. Behaviour should not change.

Right now the public final field `scope` holds a serialized EventRelay. `write` publishes a DriverException to it after `reportError` when the driver fails. `start` copies the field into a local `EventStream scope` and turns it into the first entry of the TaskChain array through `toCompletion`, mapping each value with `StatusMapper.instance`. The comment in the constructor already explains that the relay exists for driver errors. The name `scope` hides that, and the local copy in `start` shadows the field. So I'll rename the field to `errors` and drop the local alias. `start` will read the field directly, and `write` will call `this.errors.publishError`.

The local copy was assigned once from a final field, so removing it changes no behaviour. The only difference is the static type: the field is EventRelay and the local was typed as EventStream. I need to confirm that `toCompletion` can be called on EventRelay, which is probably true since EventRelay was assignable to EventStream. The field is public, so other code may read `scope` by name, and I'll search the project for uses before renaming. A test should check that a DriverException thrown in `write` still reaches the chain from `start` through the mapper, and that the chunk is still dropped without `markStarted`.